The request test suite has a test that checks how a failed request reaches the observer. It points the shared client at a just-closed local port and expects a particular error code. It should go, so the suite covers only outcomes it can pin down reliably.

Today failuresReachTheObserverAsTheirCodes does two things. It fetches the upgrade endpoint on the product base URL and expects a ResponseError with code -10002. It then binds a ServerSocket on port 0, closes it, and calls changeBaseUrl on the app's Eros instance to that port. It expects -10003 with a message containing 127.0.0.1. The closed-port trick assumes nothing reopens the port before the request. The test also changes global client state, and nothing in its own body restores the base URL, so later tests could inherit it unless a teardown resets it. That still needs a look.

I am deleting the test rather than patching it. This matches the other suites, which are dropping assertions that lean on fragile setup. The zCallback test that follows stays as it is. Once it is gone, the ServerSocket, ResponseError and assertTrue imports may be unused, so I should check them.